The request-URL field in the password-recovery screen is named CITY_PATH_JSON, a leftover that has nothing to do with cities or JSON. This misleads anyone reading the send-code request. The same name appears in the login, email-change and reset-password screens. The file also has an unused ImageView import and an ImageView that is created inside the error-toast path but never used. The goal is to make this code read clearly, with no change to behaviour.

In GetPasswordActivity, the field CITY_PATH_JSON starts as Constants.CALMERA_URL. Before the POST it is reset to that base and "/api_private/E_sendcode.php" is appended. It is then passed to http.send. The name implies a city JSON path, which is wrong, so I'm renaming it to requestUrl. That describes what it holds, and it matches the name I'm using for the same pattern in CalmeraLoginActivity, ChangeEmailActivity and ResetPasswordActivity. I could turn it into a local variable, since it is rebuilt before each use. But I'm keeping it a field for now so the rename stays mechanical and the request behaves exactly the same.

In the failure toast, an ImageView named imageCodeProject is built from getApplicationContext() and never attached to anything. Deleting it, together with the ImageView import, leaves the toast logic unchanged. That logic still casts toast.getView() to LinearLayout, sets a red background and shows the toast. The existing comment already warns that the cast can throw; that is out of scope here. Nothing else in this file should refer to the old field name, but I'll compile to confirm. There is no functional change to test. A quick check that the send-code request still posts to the same endpoint with "account" and "type" set to "phone" is enough.